The PK record dialog attaches its paging listener through a setter and types whose names, h, g4.e, s and f4.l_2, tell a reader nothing about which callback is load-more and which is refresh. This makes the paging logic hard to read and maintain. The dialog should use the refresh library's readable public listener and layout types, with paging behaving exactly as it does now.

Right now PkFieldRecordDialog sets up its refresh layout by passing an anonymous g4.e to refreshLayout.h. That listener overrides h(f4.l_2), which advances pageIndex and sets loadType to 1 so the response is appended. It also overrides s(f4.l_2), which resets pageIndex to 1 and marks the response as a replacement. Those names make it impossible to see which callback does which job. I plan to switch to the SmartRefreshLayout API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where onLoadMore replaces h, onRefresh replaces s, and RefreshLayout is the parameter type. The method bodies stay as they are. The risk is in the mapping. If h and s get swapped, refresh would append and load-more would clear the list, so I will match each one by its body, not by its position. I will add the two imports.

The same conversion is happening across the other fragments, such as LuckDialogFragment, ChatRoomGiftFragment and SetManageFragment, so this dialog should follow the same pattern. I still need to check whether the dialog has other imports or calls that refer to the f4/g4 types. A manual check or a test should confirm two things: a pull-down resets to page 1 and replaces the list, and a pull-up appends the next page.